The welfare gate appears on the chapter list and welfare reader for every book whenever the saved gate config is locked, so ordinary books get blocked too. Only books opened from the welfare page should be gated; every other book should open and read normally.

Right now the overload of WelfareGateDialog that takes only onExit and a modifier loads the saved gate config and, if it isn't unlocked, shows the gate with the watch count and required ad times, with both buttons exiting. Nothing checks which book is open, so any book reaching these screens gets gated while the config is locked. That is the bug: the gate is meant only for welfare books.

I'll read the current screen from AppScreens.screen.value. If it is a ReaderPreviewState or LoadingState2, I take its book; for anything else I treat the book as null. I return early unless the book's source is "welfare", which also skips the dialog when no book can be resolved. I put this check before remember, and it gives a stable answer for a given screen, so the early return shouldn't disturb composition. Adding the check here fixes both screens at once, so callers don't each need their own. If the gate can show on any other screen type, that type needs to be added to the book lookup. A test should show that a non-welfare book on a locked config shows no gate, and that a welfare-source book still shows it.